The driver-tracking code depends on cryptic types and calls such as `c0_2` and `J.d_2.I(...).g(...)` for its state holders and per-frame callback. Nobody can tell what they do, and they bind the code to unreadable internals. The tracking loop should use the ordinary Compose state and frame APIs while behaving exactly as before.

Today `DriverTrackingLoop` accepts its map, style, GeoJSON, interaction and zoom holders as `c0_2<...>`. On each iteration that it does not skip, it hands a `DriverPoseAnimator` to `J.d_2.I(currentCoroutineContext()).g(...)`. Going by how they are used, `c0_2` is probably a Compose `MutableState`. The other call probably looks up the frame clock in the coroutine context and waits for the next frame. I'll use `MutableState<...>` for every holder and replace that call with `withFrameNanos`, which does the same job directly. `DriverPoseAnimator` is already a `(Long) -> Unit`, so it plugs straight in, and the frame time it receives is still the first argument.

The animator, `DriverPositionUpdater` and `MapStyleImageLoader` all share these types, so they have to change in the same pass or nothing compiles. Their other calls also become named APIs: `setGeoJson`, `latitude`/`longitude`, `CameraUpdateFactory`, `StringsKt.startsWith`. There is also a `buildCameraPosition` → `followCameraPosition` rename to check. I need to confirm that `MutableState` on its own is enough everywhere else, since `MapStyleImageLoader`'s `$onLoaded` holder needs the narrower `MutableIntState`. A test should check that the loop still exits when the map is null, still sleeps `delay(50L)` when it skips, and advances the marker and camera once per frame.